When I delete a load from the main calculation screen through its panel menu, the panel goes away but the totals and the per-band, daily, weekly, monthly and yearly costs keep including the deleted load. They stay wrong until I edit some other field. The results should update as soon as a load is removed, and the screen should stop treating the deleted panel as the selected one.

In CalcoloActivityHandler, menu action 1 removes the panel at activity.indiceCaricoSelezionato from carichiLayout. Then it only hides the loads header if fewer than two panels remain. Nothing recomputes the results, so they go stale. Nothing resets the selection either, so the index keeps pointing at a slot that now holds a different panel or no panel at all. After removeViewAt I set indiceCaricoSelezionato back to -1, which the activity already uses to mean no panel. Then I call aggiornaTotaleCariTabelle, the same refresh that panels trigger through OnCaricoChangeListener when their values change, so deleting recomputes exactly the way editing does. I do this after the removal so the deleted panel is no longer among the children. Removing the last panel should probably still work and produce empty totals, but that needs checking.

Other files move imports to app.utils.AppUtils and app.format.NumberFormatter, so this file's imports change to match. In the band loop, durata is the difference of band.toHour and band.fromHour, and those are probably integers. It gets compared with rimanenti and feeds the Double value da_fatturare, so I convert it to Double explicitly. A test should check that after deleting a load the totals no longer include it and that the selection is -1.